The highlights runnable names its RecyclerView `eventRV`, even though it displays highlights and not events. This misleads anyone reading or editing the code. The local should be named for what it holds, and the runnable's behaviour must not change.

HighlightUiRunnable.run builds a HighlightAdapter over the activity's shared highlightList. It finds the view with id highlight_recyclerview and stores it in a local called `eventRV`. It gives that view a horizontal LinearLayoutManager and sets the adapter. Then it shows highlight_section and hides highlight_loading. The name `eventRV` is probably a copy from the events list setup. It suggests this code touches the events view, which it does not. I'm renaming the local to `highlightRV` so it matches the layout id and the adapter type. This is the same kind of cleanup going on in MainActivity, HighlightCallback, and other places.

This is a rename only. The view lookup, the layout manager orientation, the adapter wiring, and the visibility toggles stay exactly as they are. The variable is local to run(), so nothing else references it and no other file has to change. There's no edge case to handle. A UI check that the highlight carousel still appears, scrolls horizontally, and hides its loading indicator is enough to confirm nothing shifted.